When the sound chosen for a battery alarm can no longer be loaded, for example because the user deleted it, the battery service behaves as if that alarm is still sounding. Nothing plays, yet the alarm stays marked as current, so later alarms are held back. The same happens if the sound disappears between repeats of an alarm that was playing. Stopping the service should also silence any alarm that is playing. A missing sound should leave no alarm marked as current and no player open, so the next alarm can still sound.

The service tracks which alarm is sounding through `getCurrentAlarmType()` and holds the player it uses through `getMediaPlayer()`. The low-battery alarm reports type 12, and 0 means no alarm is active. The trouble is probably in the order of steps. The alarm gets marked as current before its sound is known to load. When loading the URI stored under `BatteryLowAlarmMusic` fails, the failure is caught or ignored, but the type is never set back to 0 and the half-set-up player stays around. Later readings then see an alarm that looks active and skip it.

The repeat path has the same weakness. When a sound finishes, the service seems to load the chosen sound again and restart it. If the preference now points to a missing sound, that reload fails partway through. A stricter player in another test throws when a data source is set on a player that has already been used, which hints that reusing one player instance is fragile anyway. I want a single clean-up routine for every failure: release the player, clear the reference, and set the alarm type back to 0. The first start and each repeat should both call it. The service's destroy path should call the same release, so stopping the service stops the sound.

One option is to check that the URI resolves before playing. I am not taking it. The sound can vanish between that check and the repeat, and the player can fail for reasons a check cannot foresee. Handling the failure where it happens covers all of these cases. Simply catching the exception and moving on is the shape that causes this bug, because the marked alarm stays set.

Edge cases: after a failed attempt, a later reading at the same low level must be able to fire the alarm again, which only works if the type really returned to 0. Releasing the player twice, once on failure and again on destroy, must not throw, so the release should check for null first.

The tests should pin this down. The existing connected-charger test should destroy the controller and then find the player null. A new test sets the low-alarm sound to a URI with no media info and drops the level from 30 to 15. It then checks that the alarm type is 0 and there is no player. Next it switches to a playable URI of 2000 ms and reads 15 again, expecting type 12. Finally it points the preference back at the missing sound, idles the main looper for 2100 ms so the repeat runs, and expects type 0 and no player.